The service-content fragment crashes in three situations. It can open without a category: the title is already guarded, but the data request still reads the category's id. A category title may not contain "赶集", and then the wrong name appears in the "…师傅为您服务" tip. An image load can also finish after the fragment has been detached. The screen should keep working in all three cases, showing the full title when there is no match.

Right now, after reading cityId, the fragment reads verCategory.id and calls issueGetLivesGuidePubIndex without checking anything. The comment there even says the earlier null check only guards the title. If the fragment is created without a category, this throws a NullPointerException. I'll wrap the read and the request call in a null check so the request is simply not sent. The orange background on layout_reserve and the bitmap setup that follows stay as they are. A fallback type could be sent instead, but no such value is known, so skipping the request is the honest choice.

In the content callback, title.lastIndexOf("赶集") returns -1 when there is no match. Then substring(num + 2) becomes substring(1), which quietly drops the first character. On an empty title it throws into the catch. I'll use the substring only when num >= 0 and otherwise keep the whole title. That way "赶集搬家" still gives "搬家", and an empty title gives an empty name instead of an exception. I'll update the comment to describe this.

onLoadingComplete runs asynchronously and goes on to createScaleBitmap. That probably needs the activity for display metrics or resources, so a late callback after detach can crash. I'll return early when getActivity() is null. Tests should check three things: no request is sent and no crash happens when the category is null, the name comes out right for titles with and without "赶集" and for an empty title, and a load that completes after detach does nothing.